In the ad cache, the helper that decides whether a cached locker ad is still fresh has a name claiming a ten-minute window. Its documented behaviour is under twenty minutes, so the name misleads readers. The name should describe the real window without changing how long ads stay valid.

The private helper isLessTenMinite takes a request time, subtracts it from System.currentTimeMillis(), and divides the interval by 600 * 1000, which counts ten-minute units. Its doc comment says the quotient must stay at 1 or below, so the helper returns true while less than twenty minutes have passed. At 19 minutes 59 seconds the quotient is 1 and the result is true. At 20 minutes it is 2 and the result is false. The name says ten minutes and is also misspelled, so anyone reading getLocker gets the expiry wrong. The same kind of rename is happening in VirusActivity, where a method called isLessOneDay actually checks a three-day window.

I could make the code match the name by cutting the window to ten minutes. That would change how long cached locker ads stay usable, and the comment states twenty minutes as the intent. So I am renaming the helper to isLessTwentyMinutes and leaving the arithmetic alone. The helper is private, so getLocker is probably its only caller, but I will still search the class for other uses. A test should pin both sides of the boundary: true at 19:59 and false at exactly 20:00.